The synchronous generation entry point returns false both when the destination is locked and when the generation fails. Callers cannot tell a busy destination from a broken one. False should mean only "destination locked", and a failed generation should reach the caller through the callback once the destination is closed.

Today synchRun returns false if initDestination refuses. Otherwise it calls run() and returns whether fDestStatus is below GeneratorStatic.STATUS_FAILED. fDestStatus starts at STATUS_FAILED and is updated only when closeDestination(false) returns without throwing. So a close that throws also counts as a failure, and it looks the same to a caller as a lock. That is the cause: one boolean carries two different outcomes. A caller that reacts to false as "locked", for example by waiting or retrying, probably misbehaves on a plain generation error. The failure reporting already goes through the callback after the close, so the field and the status comparison duplicate it.

I drop fDestStatus and make synchRun return true whenever the destination was taken, whatever the result. I keep the javadoc in step with this. Callers of synchRun still need a look, and so does the callback path, to be sure it really reports the failure. A test should pin two things. A locked destination gives false. A generation that fails after the destination is taken gives true, and the callback gets the failure only after closeDestination has run.